Our Robolectric UI tests each keep their own package-level Steps helpers for orchard, market and service. These helpers repeat the same gestures in different forms. Attaching a photo is the worst case. In orchard tests it takes three calls: open the gallery popup, build a photo, then hand it back. The market and service tests pick photos in yet other ways. I want one shared set of screen helpers that every test uses, so that a photo is picked with a single named call. That way test flows read the same everywhere, and a change to how picking works only has to be made once.

In this test, attaching an image to a fruit log currently takes three helpers from the orchard Steps class. First I click fruit_manage_chnage_img_add. Then popup(R.id.gallery) chooses the gallery entry. Then picked(add, photo(add, "fertilise.png")) builds the image and delivers it to the activity. The same three-call sequence appears twice here, and again in the orchard, peach and other tests. The market and service Steps each have their own pickPhoto with a different signature. The confirm helper also lives in orchard Steps.

Rather than giving orchard Steps its own pickPhoto wrapper, I want to move the common gestures into Screens, which already holds click, type, open, next and store. That includes pickPhoto(activity, fileName), confirm, menu, row, tap, toast and similar helpers, and every test would import them from that one place. This keeps the one-line call consistent across packages. The other option, a wrapper in each Steps class, would keep the duplication alive. In this file, the two picks become pickPhoto(add, "fertilise.png") and pickPhoto(add, "flowers.png"). The confirm import switches to Screens. The popup, photo and picked imports go away. The tap that opens the picker stays an explicit click before pickPhoto, because each screen has its own trigger view.

The other test files need the same import changes. Whatever still uses the package Steps classes, such as service Steps.request, needs a look before anything is deleted. The existing assertions act as the check. After saving, the stored fruitLogs entry should still hold the picked image. Upload calls to fruitLogs/logsImg should be counted as before. The second pick should still end in the "选择时间" toast when no time has been chosen.